The travel and square job tests each carry their own private copy of the same "next screen" helper. Given a starting activity, it either clicks a radio button and takes the intent of the tab that now shows, or takes the next started activity. It then checks that the class is the expected one and builds that screen. The two copies are the same code, so a fix to one can silently miss the other. The helper should live in one place that any test in the suite can use.

Right now TravelJobsTest and SquareJobsTest each declare a private static generic `next(Activity from, int radio, Class<T> cls)`. When `radio` is nonzero, it clicks that RadioButton, casts `from` to TabActivity and reads the content intent of the current tab spec through the shadows. Otherwise it takes the shadow's next started activity. It then asserts that the component class name matches `cls` and returns an activity built and set up with Robolectric. The only difference between the two copies is the wording of the doc comment.

AppHost already holds shared navigation helpers such as `openModule`, `waitFor`, and a method that builds the started screen from a class name. `next` belongs beside them as a public static method. I'm keeping the explicit `cls` argument rather than reusing that class-name variant. The assertion on the expected class is the useful part, and the tab-intent path is something the existing helper probably doesn't cover. AppHost needs the imports for assertEquals, TabActivity and RadioButton. Each test can then statically import `AppHost.next`, so the call sites stay the same.

In both tests I'll delete the private method and the imports that only it used. In the travel test those are Activity, TabActivity, Intent, RadioButton and Robolectric. WirelessApp has no remaining use there, so it goes as well. The square test still uses Activity and TabActivity elsewhere, so those stay, and only Intent, RadioButton and Robolectric go. The behaviour doesn't change, so no new test is needed. The existing travel and square job tests should pass as they are.